Some local variables in HomeActivity use the "m" prefix, which in this codebase marks member fields: the try-again button reference, the splash CountDownTimer, and the Remote Config instance in checkUpdatePriority. This misleads anyone reading the code into thinking these are fields with state that outlives the method. The timer is also stored in a variable that is never read afterward. I'd like these locals named like ordinary locals, and the unused timer variable dropped, with no change in behaviour. That keeps the naming convention meaningful and quiets unused-variable warnings.

In onCreate the activity looks up the try-again ImageButton into a local called mTryAgainBtn. Later it attaches a click listener to it that re-enables and reloads mWebView and hides mErrorRelativeLayout. After loadUrl it also creates a CountDownTimer with 3000 ms for both duration and interval and assigns it to a local mTimer. As far as I can see, mTimer is only the target of that assignment and is never read again, so it exists only to hold the object, which is presumably started and then left alone. In checkUpdatePriority, the FirebaseRemoteConfig instance sits in a local mFirebaseRemoteConfig and is captured by the fetchAndActivate completion lambda. The "m" prefix on all three clashes with real fields such as mWebView and mProgressImageView.

The fix is purely about naming. I rename the button to tryAgainButton and the Remote Config local to firebaseRemoteConfig. For the timer I drop the variable altogether and keep the bare anonymous-class expression. An unprefixed name like timer would still be an unused local, and nothing needs a handle to cancel it. I considered promoting the timer to a real field so it could be cancelled in onDestroy, which would be a behaviour change. That is outside this cleanup, so I leave it for separate consideration.

For edge cases, the completion lambda captures the Remote Config local, so it must stay effectively final. Renaming doesn't affect that, since it is not reassigned. I need every reference in each method renamed consistently: the setOnClickListener call for the button, and setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, activate and getLong for the config. Any missed reference would fail to compile, which is a useful check. I should also make sure no field named tryAgainButton or firebaseRemoteConfig already exists that the new local would shadow. That still needs a quick look across the class. Expressions chained on the timer after its closing brace, probably a start() call, keep working because the method call now applies directly to the new expression.

No behaviour should change, so there's nothing new for a test to pin down. The existing flows are what matter. The splash should be removed at about 3 seconds. Tapping retry should reload the WebView and hide the error layout. The update priority should still be read from "in_app_update_priority", with checkVersion called on a successful fetch. A clean build plus a manual pass over the splash and retry screens is enough.